The pathfinder sometimes returns longer routes than it should. When a square already waiting in the open list is reached again by a cheaper route, the cheaper route is never recorded. The search should always keep the cheapest known route to each queued square.

The neighbour loop has a branch for a neighbour that was already seen, probably one already in `openList`. It tests `current.costG + movementCost(current, neighbor) < current.costG`, which compares the new cost with the current node's own cost instead of the neighbour's. With non-negative movement costs that is never true, so no relaxation ever happens. Its body is also wrong: it reassigns `current` to `neighbor.parent` instead of giving the neighbour a new parent. The result is that the first route found to a square is kept, even when a shorter one turns up later.

The `neighbor` object here is probably a fresh node rather than the one held in the queue, so updating it would change nothing. I first scan `openList` for the element that `equals` it and work on that instance. `equals` probably compares positions, but that still needs a look. If no match is found, `neighbor` stays as the fresh node, so the branch condition above should guarantee the node is queued. When the new G cost is lower, I set `costG`, `parent`, `costH` and `costF` and call `bubbleSort` to restore the order. A map keyed by position would make the lookup faster, but a linear scan fits the existing Vector-style list. A test should build a grid where a node is first found by a detour and later by a shorter route, and check that the path follows the shorter route.